The offline cache's asynchronous save runs each write on whatever background worker happens to be free. Two saves of the same key can therefore land out of order, and a save can still be in progress when the app is shut down. Saves should complete in the order they were made, and shutdown code should be able to wait for pending saves to finish.

Today the editor's apply() hands commit to Schedulers.io().createWorker(), so every call gets its own worker. Since each call makes a fresh worker, separate applies are probably not ordered against one another. If two edits to the same key are applied quickly, they can write the file concurrently or finish in the wrong order, and the older value can win. Nothing lets a caller wait for these writes either, so work still queued when the process dies is lost. I will replace the Rx scheduler with one static single-thread ExecutorService. That runs writes strictly in FIFO order on a single thread. Using a fixed executor also gives me an easy way to build a flush(): submit an empty task and block on get(). Because the queue is FIFO, every earlier write has finished once that returns. InterruptedException restores the interrupt flag, and ExecutionException cannot happen for an empty task.

The code that shuts the app down, probably in other files, then has to call Store.flush(). The executor thread is non-daemon. I need to check whether that keeps a JVM alive when this runs outside Android. A test should apply two values to one key, call flush, and check that the last value is the one read back.